The script event queue leaks JDBC statements. When adding an event to the queue or processing the next one fails partway, for example during serialization, the query or the delete, the statements opened for that work stay open. This happens even though the pooled connection is returned. On a long-running server that polls the queue in a loop, these leaked statements pile up on pooled connections. Every statement opened for queue work should be released, whether the work succeeds or throws.

In the method that enqueues an event, the PreparedStatement is declared inside the try block. The finally block only returns the connection through ServerUtils.closeConnection. The lines shown never close the statement, so nothing releases it when serialization or the insert throws. In the polling loop of EventProcessor, the Statement st is also local to the try. It is closed only on the normal path, after rs.close(). The inner st2 that deletes the processed row is closed on the line right after executeUpdate, so a failing delete skips the close. Since the connection goes back to the pool rather than being physically closed, these statements probably linger with it.

The simplest fix that fits the existing structure is to hoist ps and st out of the try as nulls and close them in the existing finally blocks before the connection is returned. I swallow any exception from close so it cannot hide the original error or stop the connection from going back to the pool. For st2, a try/finally around executeUpdate is enough. The delete must still be attempted as it is today, and any exception from it should still propagate as before. Closing st twice on the success path is harmless, because closing an already-closed JDBC statement is a no-op. The ResultSet is still closed only on the happy path, but closing its statement releases it.

A test should force the insert and the delete to throw, then check that close was called on each statement and that the connection was still returned.